The bitmap-loading helper on OBitmap is misspelled "LoadBitamp" (and "LoadBitampAllPath"). Every UI screen calls it under that typo, so the name is hard to find and easy to mistype. It should be spelled correctly as LoadBitmap and LoadBitmapAllPath everywhere it is used, with behaviour unchanged.

In XSMenu's Init, the optional back image and each menu button's two state images are all loaded through OBitmap.LoadBitamp with the same path prefixes, "Graphics/UI/" and "Graphics/Button/". The other screens do the same: XSReplay, XSCG, XSSystem, XSBGM and XSFile. XSFile also calls LoadBitampAllPath. The only problem is the spelling. I am renaming the method itself on OBitmap rather than adding a correctly spelled alias next to it. An alias would leave two names for the same loader, and the typo would likely keep spreading.

This is a straight rename, so every call site has to move together or the build breaks. Besides the screens listed, OBitmap probably has callers in other screens and in sprite or button code, so I still need to search the whole project for "LoadBitamp". No test needs new assertions. A clean compile with no remaining occurrences of the old spelling is the check, and the menu's backgrounds and buttons should render exactly as before.